In BleConnectSuccess, two helper methods that build settings handlers store each new handler in a local variable and then return that variable right away. This adds clutter with no benefit. They should return the new object directly, and nothing they do should change.

The long-sit helper reads startTime, endTime and howLong from SpUtil. It builds a LongseatHanlder and stores it in longseatHanlder before returning it. The blood-pressure helper does the same thing. It converts bpHight and bpLow with BaseUtil.getInterValue, stores a BPSettingHandler in bPhandler, and returns it. Neither local is used for anything except the return, so each can be dropped and the constructor call returned directly. Static analysis tools usually flag this pattern as a redundant local variable.

I am keeping the constructor arguments, their order, and the preference reads exactly as they are, so what each method returns does not change. I am leaving the odd spellings LongseatHanlder and bpHight alone. Renaming them would reach other code, which would need its own look. I am also leaving settingHeartWaring and the other methods untouched. No callers are affected and no new test is needed. Any existing check that the handlers are built with the stored preference values should keep passing.